SchemeFragment uses unclear short names where it depends on outside libraries. It implements an interface called `m`, stores its selected date as `org.b.a.c_2`, and talks to the event bus through calls like `EventBus.a().a(this)`. That makes the fragment hard to read and hard to check against the pages and activity that listen to it. It should use the libraries' readable public names for the lifecycle owner, the date-time type and event-bus registration, matching RecordFragment and RecordEatMedicFragment. Behaviour must stay exactly the same.

Today SchemeFragment implements `android.arch.lifecycle.m` and keeps `selectedDate` as `org.b.a.c_2`. In initViews it builds `selectedDate` with the no-argument constructor when `startTime` is empty, and otherwise with `parse(startTime)`. It then registers itself through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. None of those names says what it does. I am moving the fragment to the names the rest of the record screens are switching to: `LifecycleOwner`, `org.joda.time.DateTime`, and `EventBus.getDefault().register` / `unregister`. The fragment already writes these types fully qualified inline, so I keep that style and swap the names in place rather than reorganising imports.

The main risk is the type shared across files. SleepSchemeDaysActivity casts the object of a "scheme_fragment" event to `org.joda.time.DateTime`. RecordEatMedicFragment's pages read a serialized `DateTime` from their arguments. So every place that creates, sends or casts the date has to name the same type. I still need to check the rest of this file, and probably the calendar callbacks, for any leftover `c_2` or short-named bus calls such as posting events. The register and unregister calls must stay paired, in initViews and onDestroy. A test should pin down that an empty `startTime` gives the current date-time and a set one is parsed. It should also check that the fragment is registered after initViews and unregistered after onDestroy, and that a date it posts arrives as a `DateTime` the activity can cast.